Several parameter and local names in the SDK are unclear or misleading. Examples are the single-letter keypad input `a`, a JSON string called `studentsJSON`, and bottom-sheet callback arguments named `isEve`, `verified` or `cancelled`, although the argument really says which sheet reported. Rename them for readability, with no change in behaviour.

In this keypad class, `takeValue(String a)` rejects a lone "." when `allowDecimals` is false. It then checks `numberString.length() < maxValue` and that the combined length stays within `maxValue`. It appends either through `CustomBottomSheetNumericKeyBoard.decimalFormater` when `decimalValue > 0` or by plain concatenation. The name `a` says nothing, so I am renaming it to `value` everywhere it appears: in the log call, the "." check, the length test and both append branches. The log text "takeValue:a" is a literal label, so I am leaving it unchanged. Callers pass a positional argument, so none of them need edits.

The same `a` rename applies in the bottom-sheet keyboard's `takeValue`. It also applies to `studentsJSON`/`gSon` in `convertToJson`. The `BottomSheetListener` interface and its implementations should all use `sheet`, because that argument selects the next step, and the Javadoc that mentions it needs updating too. Because every change is a rename, existing tests on length limits and decimal truncation should pass unchanged. That is what confirms the behaviour is the same.